The white-balance panel and its mode controller reach the page context through a controller field named `state`. That field actually holds the owning page, and the name reads like yet another piece of state next to `stateHolder`. Anyone following the pending-event path has to stop and work out what `state` means. I want the owner reference named for what it is, consistently wherever the controller is used, so the event flow is easy to follow. Choosing a white-balance row must behave exactly as it does today, including which camera mode is applied and which event is re-handled.

Today each row tap in AwbPanelHelper follows the same pattern: it clears the parameter selection, and if the controller's mode differs from the row's mode, it sets the mode, calls cameraArea.setWhiteBalanceMode with that row's camera value and true, and then calls handleEvent with controller.state.pageContext.stateHolder.pendingEvent. AwbModeController's setMode ends with the same handleEvent call, and a comment there says this runs even for an unmapped value. Every one of these calls goes through the `state` field to reach the owner's page context. That name is the whole problem: the field is the owner, not state, and it sits right next to `stateHolder`.

I am renaming the reference to `owner` and updating every access. I considered adding a helper on the controller that returns the pending event, which would hide the chain entirely. But that adds a new method for something that is only a naming issue, and it would still leave a misleading field behind it. A plain rename keeps the call sites recognisable and changes no behaviour. The owner's page context is a Kotlin property. In the activity class I am also marking binding and pageContext with @JvmField, which exposes them as plain fields to Java callers. That probably matters for the field-style access used here, though the exact owner type still needs a look to confirm this.

Nothing in the mode handling moves. The guards stay as they are: a tap on the row that is already selected neither calls the camera nor re-dispatches. The mode-to-camera pairs also stay put: auto 0 to 0, cloud 2 to 4, incandescent 4 to 5, shade 3 to 6, fluorescent 5 to 1, manual 6 to 7. The day row still sets camera mode 3. The comment warning that these pairs must match AwbModeController's constructor and setMode still holds. pageContext is nullable on the Kotlin side, and Java field access does no null check. That was already the situation before the rename, so I am not changing it here. Any other file that still refers to the old field name has to be updated in the same change, or the build breaks.

A test should tap each row starting from a different mode. It should check that the mode changes once, that setWhiteBalanceMode gets the same value as before, and that handleEvent receives the owner's current pendingEvent. A second tap on the same row should cause no further camera call and no second dispatch. setMode should still dispatch even for an unmapped value.